The wrong-question bank presenter contract no longer matches its implementation, so the module does not build. The implementation already returns plain non-null string lists for the head-view data (and probably for the menu filters and the left-side work list too), while its setters accept nullable work lists. The contract should declare exactly what the presenter really provides and accepts. Then the presenter compiles against it, and callers see the real nullability of the data instead of defensive nullable types that do not reflect behaviour.

Today IWrongTiKuPresenter declares getLocalHeadViewData and getMenuListData as returning MutableList<String?>?, and both getLeftMainContent overloads as returning MutableList<LeftWorkBean?>. WrongTiKuPresenter already overrides getLocalHeadViewData with a List<String> return. In Kotlin a read-only List is not a subtype of MutableList, so that override cannot satisfy the interface. The other return types probably have the same mismatch. For parameters the rule is stricter: an override must match the declared type exactly. So getQuestionByChoicedWorks, setErrorRate, setQuestionType and setDifficulty have to declare MutableList<LeftWorkBean?>? and, for setQuestionType, a String? name, because that is what the implementation takes.

I could bend the implementation to the interface instead, but that would push nullable, mutable types into code that already produces clean lists, and every caller would then need null handling it does not need. Aligning the interface with the implementation is the smaller and more honest step. The parameters become more permissive, so implementations must tolerate a null list, null entries, and a null question-type name. That needs a check in WrongTiKuPresenter rather than an assumption. The KDoc on the no-argument getLeftMainContent still says the entries may be null. That no longer matches the List<LeftWorkBean> return, and it needs revisiting.

Callers that now null-check the results of getLeftMainContent or getLocalHeadViewData will only get redundant-check warnings. Any caller that mutates those lists will break and needs a look. The main check is that the module compiles with every override resolved. Beyond that, a test should pin down that the setters accept a null or null-containing list without throwing.